The tutorial's first page looks up its "next" button through a separate Resources2 ID holder instead of the standard generated R class. Other screens do the same. Views should be resolved through R.id consistently, so that IDs stay tied to the actual layouts and the duplicate holder can eventually go.

Right now TutorialPageAFragment imports Resources2 and calls findViewById with Resources2.Id.nextButton. Its click listener moves the ViewPagerActivity pager to item 1. The file already imports R and probably uses it for the layout. That means two sources of view IDs live side by side, and whether Resources2.Id really matches the generated IDs still needs a check. The direct fix is to resolve nextButton through R.id and drop the Resources2 import. The listener behaviour stays exactly as it is. I'm not keeping Resources2 or adding another alias, because R is the generated source the layouts compile against.

The sibling fragments (TutorialPageB, TermsPageA and TermsPageB) and TermsActivity get the same treatment, so Resources2 usage disappears across them. Whether Resources2 itself can then be deleted depends on remaining references elsewhere, which I still need to check. For testing, an instrumented check should confirm that tapping next on tutorial page A moves the pager to page index 1. That would catch any ID mismatch, because an unresolved ID would make findViewById return null and crash on setOnClickListener.